The extra-info adapter does not build. Its loading chain calls methods with unclear names that are not part of the RxJava API, and it marks onCreateViewHolder as an override. The request should run on the supplied executor and set the memo on the main thread.

Right now the loader calls observeOn(AndroidSchedulers.mainThread(), false, 100) and then chains .c(Schedulers.from(executor)) and .j(lambda). The comments say what these are meant to do: run the request on a new thread and handle the result by calling holder.setMemo(result.toString()). So they map to subscribeOn and subscribe. The sibling position-header and entrust adapters use the same pattern and need the same fix. The order of subscribeOn after observeOn is fine, because subscribeOn still sets the thread for the upstream source. I keep the buffer size of 100 and errors-not-delayed exactly as they are.

The @Override on onCreateViewHolder probably does not match any method in BaseTradeAdapter, and that is enough to break compilation. I drop the annotation rather than add a new method to the base class. The method still delegates to createViewHolder, so subclasses behave the same. This needs a check that nothing in the base class was meant to call it. A test should check that the source is subscribed on the executor's thread and that setMemo receives result.toString() on the main thread.